HrTest's filter helper repeats, step for step, the same steps DocumentsTest already uses to answer the filter screen: catch the started ViewFilterActivity, check its class and return the picked values. Both test classes should share one way of driving the filter, so a change to that flow needs fixing in one place.

Right now HrTest.filter clicks menu item 0 and then does the whole handshake itself. It takes the next started activity from the shadow, asserts its component class is ViewFilterActivity, and hands back RESULT_OK with a "Values" string array list holding from and to. Only then does it wait for the adapter count and assert it. DocumentsTest has a private filter(Activity, String...) that seems to do the same steps. Keeping two copies means they can drift if the extra key or the result shape changes.

I'll drop the private modifier on DocumentsTest.filter so it becomes package-private, and call it from HrTest with the screen and the two dates. The varargs signature accepts from and to directly. Making it package-private rather than public keeps it inside the test package, which is probably where both classes live. That needs a check, since the call won't compile otherwise. The menu click and the wait on the row count stay in HrTest. After this, Intent, ArrayList and Arrays may become unused imports in HrTest and could be cleaned up. The existing HrTest filter tests should still pass, which shows the shared helper is equivalent.